The splash screen has two problems. A launch URL whose query string has a bad percent-escape throws while extras are being built, so the app fails to start from that link. Separately, when the system cancels a touch gesture, the splash does not move on, and the case-away transition can also run more than once. Launching should tolerate bad parameters and always proceed exactly once.

When building extras from the launch URI's query, the code splits on "&" and "=" and passes the first piece and, if present, the second to URLDecoder.decode. A stray "%" or a truncated escape makes decode throw IllegalArgumentException, and nothing catches it, so one malformed parameter stops the whole parse. I want to catch that exception per parameter and skip only the bad key/value pair. That way the well-formed ones still reach the extras, which is better than dropping the entire query. The catch goes around the decode and putString together, so a half-decoded pair is never stored.

In the touch handler, ACTION_UP clears touchDown, cancels the pending animationEndCallback and calls startAnimateCaseAway. ACTION_CANCEL is not handled, so a cancelled gesture leaves the splash stuck with the callback still pending until it fires. I'll route CANCEL through the same branch as UP. startAnimateCaseAway can now be reached from several places: UP, CANCEL and probably the delayed callback too. I'll add a caseAwayStarted field and return early once the method has run, so the launch checks (checkMfpLaunch and the rest, then import) and the animation happen only once. Tests should cover a query like "a=%zz&b=1" producing only b, a CANCEL event advancing the splash, and repeated UP/CANCEL events triggering the launch checks a single time.